The text art screen is full of bare magic numbers where Android defines named constants. The API level checks compare against 16 and 21. The grid's cache color hint is set to 0. The finishing result code is passed as -1, with a comment needed to explain that this means RESULT_OK. A reader has to know or look up what each number means, and that makes mistakes easy to slip in. I want these spots to use the platform's own names so the intent is clear at a glance. Behaviour must stay exactly the same on every device.

Right now the activity gates its shadow restore on an SDK_INT check against 16. It gates letter spacing in three places against 21: restoring from sharedArtView, setting up spacingSeekBar, and applyLetterSpacing. colorGrid gets setCacheColorHint(0). When the user confirms, the activity calls setResult(-1, resultIntent), and a comment explains that -1 is RESULT_OK. All of this works. The trouble is readability, since every literal needs a nearby comment or outside knowledge to decode it.

The fix is to swap each literal for its named equivalent. API 16 is Build.VERSION_CODES.JELLY_BEAN and API 21 is Build.VERSION_CODES.LOLLIPOP. These are compile-time int constants, so each comparison keeps the same boundary and the same >= operator. Color.TRANSPARENT has the value 0, so the cache hint does not change. Activity.RESULT_OK is -1, and the activity extends Activity, so the unqualified RESULT_OK resolves directly. With the constant in place, the part of the comment that explains -1 is no longer needed. I still keep the note that the caller reads the saved path from "textimgurl", because that fact is not obvious from the code.

I could also pull the version checks into small helper methods, something like a "supports letter spacing" predicate. That would add new surface for little gain, though, and the existing comments already explain why each check exists. Direct substitution keeps the change mechanical and easy to review. I also leave the API-level explanations in the comments ("exist from API 16", "exists from API 21") as they are. They still describe the reason for each check, and the named constants now make that reason visible in the code too.

Edge cases come down to making sure each constant really has the value it replaces. JELLY_BEAN is 16, LOLLIPOP is 21, Color.TRANSPARENT is 0 and RESULT_OK is -1, so behaviour is unchanged on devices just below and just above each threshold. I do need to check the imports. Build is already in use, but Color may not be imported yet, and the file won't compile without it. This file seems to be the only place touched. Whoever receives the result should be comparing against RESULT_OK or -1, and those are the same value, so callers need no change, though a quick look at the caller wouldn't hurt.

There is little to test beyond confirming that behaviour is unchanged. A device or emulator below API 21 should still hide the spacing controls, and one at 21 or above should show them and restore spacing. On API 16 and up the shadow settings should still restore. The caller should still receive RESULT_OK along with the "textimgurl" extra.